Across the compose UI code, interaction sources are typed as the opaque `y1.j_2`, so it is unclear what these parameters and fields are. They should be declared as Compose's MutableInteractionSource throughout, so the code reads clearly and the types line up with the foundation library.

Today PreviewLambdaC has a `colors` field, and a matching constructor parameter, of type `y1.j_2`. Several other places hold the same value: BadgeComponents.BadgeWithIcon and BadgeLayout, ScaffoldSlotLambda, ContentSlotLambda, PollSectionLambda, BubbleContent and MessageComposablesKt. They all pass or remember it as an interaction source. For example, BadgeLayout falls back to a remembered instance when `interactionSource` is null. So `y1.j_2` is really MutableInteractionSource. I'm replacing the type everywhere at once rather than adding a wrapper or alias, because any holdout would break the casts and calls between these classes.

In this file, that means swapping the import and changing the field type and the constructor signature. The field name `colors` stays as it is, even though it misleads. Renaming it would reach further than this change. The other unchanged parameters, including `q_2 modifier` stored as `textStyle`, also stay as they are.

Other changed files not reviewed here probably hold references too. I need to check that nothing still names `y1.j_2`. A compile check is the main test. A compose preview should also confirm that press and ripple feedback still works.